On the purchase orders screen, tapping the container around the date shows a picker, but choosing a date there only updates the displayed text and does not reload the orders. Only tapping the date text itself refreshes the list. Both entry points should reload the orders for the chosen date, so the list never disagrees with the date on screen.

Right now initView sets up two ways to pick a date, and the comment says so plainly. Tapping the date text opens a picker whose choice reloads the orders. Tapping the surrounding container opens the picker built in initTransRecordTimeSelect, and its OnEPTimeSelectListener only writes the chosen time into my_profit_time_show. That leaves the orders list stale while the label shows a different date. I want the container path to go through the same route as the text path, so its callback should call setSelectDate(time) instead of setting the TextView directly. This is better than copying the reload logic into the callback, because then there is a single place that updates the label and refetches.

I still need to confirm that setSelectDate sets the label and triggers the reload, and that it accepts the time string format that ePTimePicker produces. I also need to update the comment in initView so it describes the new behaviour. A test should pick a date through the container picker and check that the orders request uses that date and that the label matches it.